Several Android calls across the input-tips, topic and panel code pass bare magic numbers where framework constants exist, such as the shared-preferences mode 0, visibility values, gravity and layout sizes. Readers must recall what each number means. The code should use the named framework constants, with no change in behaviour.

In InputTipsManager, the save path rewrites the whole SpInputTips as JSON on every add. It opens the "input_tips" preferences with getSharedPreferences("input_tips", 0) and then applies the edit through PrefsStore.EditorCompat. The 0 means Context.MODE_PRIVATE, but the code does not say so. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The value is identical, so the same file and the same key "inputTips" are used. I'm not changing the JSON step, the key or the apply call.

The same bare 0 appears where RestoreTipsTask reads "input_tips" and where LoveTicketPanelItem and HandTipDismissRunnable write "file_settings". Those need the same fix so reader and writer clearly match. I'll clean up the nearby literals too: 8 becomes View.GONE, and in TopicSelectDialog -1/-2 become MATCH_PARENT/WRAP_CONTENT, 80 becomes Gravity.BOTTOM, 0 becomes View.VISIBLE and 1 becomes LinearLayoutManager.VERTICAL. Comments that only decoded the numbers then go. A test should check that a tip saved by the manager is still restored by RestoreTipsTask.